The Spotify track viewer fragment is written against names that do not match the APIs it depends on. Its base class, preference fields, lifecycle overrides and support-library calls use short names like `b_2`, `g_2`, `D()`, `E()`, `F()`, `n()` and `k()`, whose meaning is unclear. So it probably does not build against the real libraries, and its resume, pause and destroy hooks may never run. The fragment should use the real RxLifecycle, rx-preferences and support Fragment/Loader APIs. Playback, the receiver and loader setup should then be tied to the actual lifecycle, and the code should be readable like the other fragments being brought in line.

Today the fragment extends `com.trello.rxlifecycle.components.support.b_2`. It holds `tokenProvider` and `clientIdProvider` as `g_2<String>` and overrides `D()`, `E()`, `F()` and `a(Bundle)`. Its body calls `n()`, `o()`, `k()`, `p()`, `q().c()`, `B().a(...)`, `compose(b())` and `pageAdapter.b()`. On the loader it calls `a`/`b` overloads and reads the id through `loader.n()`. None of these are the public names of the support Fragment, CursorLoader, PagerAdapter, RxFragment or rx-preferences `Preference` types. So the `@Override` annotations probably either fail to compile or attach to something other than the lifecycle callbacks the comments describe. The comments say `onResume` and `onPause` must stay paired for the broadcast receiver, and that matters only if those methods are actually the lifecycle hooks.

I'm fixing it by mapping each name to the real API rather than adding shims or aliases, because the fragment is otherwise sound. The comments already explain the intended behaviour: resume playback and register the toggle receiver, pause and unregister, release on destroy. The mapping comes from how each call is used. `o()` is passed to `MintApp.from`, so it is `getActivity()`. `n()` feeds Context parameters, so it is `getContext()`. `k()` yields a Bundle of arguments, so it is `getArguments()`. `p()` supplies dimension resources, so it is `getResources()`. The tap handler's `q().c()` is `getFragmentManager().popBackStack()`. `B().a(1, null, callbacks)` is `getLoaderManager().initLoader`. `b()` inside `compose` is `bindToLifecycle()`. The static factory's `g(arguments)` is `setArguments`. On the preference, `a()` is `get()`.

The loader overloads need care because the same short name covers different setters. `a(String[])` is the projection and `a(String)` is the selection. `b(String[])` is the selection args and `b(String)` is the sort order. Getting these crossed would still compile and would silently query the wrong thing. `loader.n()` in both `onLoaderReset` and `onCursorLoaded` becomes `getId()`. The switch on id 1 stays as it is, and any other id still throws `UnsupportedOperationException` in `onCreateLoader`.

I'll keep the ordering in the destroy hook: `playbackController.release()` before `super.onDestroy()`, then unbind and watch with `refWatcher`. The end-of-track advance keeps its exact bound, `position < getCount() - 1`, so the last track does not try to move past the end. The rest stays as written: `String.valueOf(userId)`, which turns a null id into "null", and the scale-in that runs only while the pager is `INVISIBLE`. The `ErrorAction` import moves from `me.mint.error` to `me.mint.rx`, which is where the other fragments in this batch import it from. I still need to confirm that nothing else here relied on the old package.

Other files need the same treatment. The profile fragment, the Instagram photo viewer and the discovery pager carry the same kind of names for `Preference`, `RxFragment`, `PagerAdapter` and the rebound spring classes. The Instagram viewer's class comment still says "q().c()" and should probably read as a back-stack pop once it's converted. The `MusicPlayer` constructor must accept the now properly typed `Preference<String>`. I should check that `MusicPlayer`'s signature matches.

For verification, the first bar is that the fragment compiles against the real libraries with every `@Override` valid. Beyond that, a test should pin down the following:
- Resuming registers the toggle receiver and pausing unregisters it, so there is no leak or double registration.
- The loader is created with id 1 and uses the exact projection, the `user_id = ?` selection, the user id as its argument, and the `added_time desc` order.
- Finishing a track advances the pager except on the last page.
- A single tap pops the back stack.